Tapping a search-result group on a module page should open its action. With several actions, the chosen one should open with popup args carrying the group; with one action, it should open alone. The listener still uses the old group field name and the old way of getting the hosting screen from the layout. It has to be brought in line so results open correctly again.

Today ResultItemClickListener casts the clicked entry to AlbumGroup, returns early if its actions list is null or empty, and picks the first ActionItem marked selected, else the first one. With more than one action it builds ChildPopupArgs(true, null, group) and routes through ActionRouter.route with ModulePageLayout.getHost(layout). With exactly one action it routes with null args. The group's list is now called items rather than actions, and the layout hands out its owner through getActivity, which probably returns the BaseActivity that ModulePageLayout is constructed with. So every reference here has to move to those names. ItemOpenClickListener needs the same rename and accessor switch, and SearchClickListener needs the same accessor switch. I keep the selection logic and the size checks exactly as they are. The null/empty guard stays, so a group with no items still ignores the click, and the one-item branch still checks that action is not null.

I am not going to add a wrapper that keeps both names alive. The model and the layout have already settled on items and getActivity, and a shim would only hide drift. A test should tap a result group with several items and check that the selected one, or else the first, reaches ActionRouter with popup args holding the group. It should also check that a single-item group routes with no args and that an empty group does nothing.